When the new-house list screen is recreated (after a rotation, or when the process comes back from background), a second list fragment is stacked into the container on top of the one the system restores. Also, when loading the city list fails, the user gets no visible message about the error. The screen should keep exactly one list fragment across recreation, and a failed city load should tell the user what went wrong.

Right now onCreate always builds a fresh NewHouseListFragment through newInstance("") and adds it to R.id.fl_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so we end up with two overlapping fragments. The field also points at the new one, not the one that is showing. I'll add the fragment only when savedInstanceState is null. Otherwise I'll get the restored instance back with findFragmentById on fl_container so the field stays valid. Using replace instead would still throw away the restored fragment's state, so a null check is the cleaner fix. If the lookup returns null, anything that dereferences newHouseListFragment needs a look.

In the error consumer of the city request, the message from ExceptionHelper.handleException goes only to dismissLoadingDialog. I'll also show it in a short Toast using the activity context. That needs the Toast import. A test should recreate the activity and assert there is exactly one fragment in fl_container. It should also force the city request to fail and check that the toast text matches the handled message.